When the stream built by MultiInputStreamBuilder moves from one underlying stream to the next, a read call can return fewer bytes than it could, or even 0, without being at end of stream. Callers that treat 0 or short reads as trouble break. A read should keep filling the buffer across stream boundaries.

In read(byte[], int, int), when the real stream reports end of data, the code sets streamPostambleIdx to 0 and calls getNextStream(). It then falls through with bytesRead unchanged, which can be 0. The other branch also returns early. After it successfully gets the next stream it returns bytesRead, even when len has not been used up. So a caller can get 0 back while more data is still coming, which breaks the contract of InputStream, or get a short read right at each boundary.

I will recurse in both places: return bytesRead plus a read into off + bytesRead with len − bytesRead. The postamble and any next preamble then fill the rest of the request. A loop is an option, but recursion keeps the existing state machine as it is. Recursion depth grows with the number of boundaries crossed in one call. That should be fine for a few streams but is worth keeping in mind.

Edge case: if the recursive call hits the true end, it may return -1. That would reduce the total by one, so I need to check how the inner call behaves when len − bytesRead is 0 or when no stream is left. A test should read with a large buffer across several streams. It should check that no call returns 0, that calls are not cut short at boundaries, and that the combined output, including preambles and postambles, is correct.